Pausing and resuming the sequence game misbehaves. If the player pauses while targets are being shown and then resumes, the sequence should start cleanly from the first target. Instead, targets from before the pause stay visible and the sequence seems to advance twice. Scoring and result callbacks that are already scheduled also keep firing after the game is paused or stopped, so results, the next attempt or the end of the game can appear at the wrong time. Time spent paused during the show phase also appears to distort the recorded completion time. Pause, resume and stop should leave the game in a consistent state.

At present, `showNextTarget` makes the current target visible and then schedules an anonymous lambda with `postDelayed`. After `targetDuration`, that lambda hides the target, advances the index and calls `showNextTarget` again. No reference to the lambda is kept, so nothing can cancel it. When `resumeGame` finds `isShowingTargets`, it resets `indexOfTargetBeingShown` to 0 and calls `showNextTarget`. The callback from before the pause is still queued, so two chains of advances run side by side. The bound check inside the lambda only prevents an out-of-range index; it does not stop the duplication. Any target that was visible when the pause happened also stays on screen. My fix is to store the advance callback in a field. On resume during the show phase I remove both it and `runnableShowNext`, and I set every view in `allSubviews` to GONE before replaying from index 0.

The end-of-attempt flow has a similar problem. After 100 ms it runs `showTargetsBW` and scoring, and then schedules either `finishGame` or `startAttempt` 5000 ms later. All of these are anonymous lambdas posted on the view itself. I could hold a field for each one, but there are three nested posts and early returns between them. A dedicated `Handler` lets the teardown method, the one that already removes `runnableShowNext` and calls `stopAllTimers`, clear them all with `removeCallbacksAndMessages(null)`. The `return@postDelayed` labels still match, because the function name is unchanged. The teardown method should also remove the advance callback. `View.removeCallbacks` probably accepts a null runnable without trouble, but I want to confirm that.

On timing, `attemptStartTimeout` is set in `hideTargets` because the attempt begins at recall. Any `pauseTotalTimeout` built up during the show phase is then still subtracted from the recall time, which makes completion time too short. Resetting it to zero at that same point fixes this. One edge case worries me. If the game is paused during the 100 ms or 5000 ms window after an attempt, clearing the handler means `startAttempt` or `finishGame` never runs. Whether the first branch of `resumeGame`, which calls `startAttempt`, covers that state still needs a look. The no-argument `Handler()` binds to the constructing thread's looper. That is probably the main thread, but it is worth verifying.

A test should pause mid-sequence, resume, and then assert that only one target is visible at a time and that the sequence advances exactly once per `targetDuration` from index 0. It should also stop or pause during the post-attempt delay and assert that neither `startAttempt` nor `finishGame` runs afterward. Finally, it should pause during the show phase and confirm that the recorded completion time ignores that pause.